The copy/move column panel looks up its schema, table and column labels and its Copy and Move radio button text by bare numeric string indices such as 599 through 603. Nobody reading the panel can tell which text each number means, and a wrong number goes unnoticed until someone sees the wrong label on screen. The same bare-number lookups appear in other editor panels, such as the indexes, columns and temporary-table storage panels. The panels should refer to their UI strings by meaningful names, so the code explains itself and mismatches are easier to catch. Visible text must not change.

Today CopyColumnPanel passes literal integers to UIArb.getString when it sets up its labels and buttons. It calls m_helper.resLabel for m_lblSchema, m_lblTable and m_lblColumns, binding each to m_schemas, m_tables and m_scrCols by field name. It calls m_helper.resButton for m_radCopy and m_radMove. The numbers carry no meaning at the call site, so a reviewer cannot check that 601 really is the columns label. That is the whole problem here. The lookup itself is fine; only the way the code names the key is opaque.

I want each lookup to use a named constant on UIArb. The names follow a panel-then-purpose pattern, like COPY_COLUMN_LABEL_SCHEMA and the matching TABLE, COLUMNS, COPY and MOVE names. Wrapping each string in its own accessor method would be heavier and would break the existing getString call style used across the panels, so named keys are the lighter fit. The sibling panels get the same treatment in the same pass, for consistency: IndexesPanel, ColumnsPanel, and TemporaryTableStoragePanel's tablespace label and null text. The field-name arguments and the layout constraints stay exactly as they are.

The risk is assigning a constant the wrong value, which would silently swap a label. So I need to check that each constant on UIArb resolves to the index the call site used before: 599 through 603 here, plus 355, 571, 704 and 1002 in the other panels. A test should pin that down, either by asserting each constant's value or by asserting that getString returns the same text for the constant as for the old number.